The web layer's native plugins mark their classes and bridge methods with project-specific keep annotations, using KeepApi in some places and KeepName in others. Shrinking rules for these are easy to get wrong, and a renamed or stripped class or method breaks calls from JavaScript by name. The plugins should use one standard keep marker throughout, so that WebSetting's class and its setTextZoom, getTextZoom and setDayOrNight methods keep their names in release builds.

WebSettingCapPlugin is registered under the name "WebSetting", and the bridge probably finds its methods by reflection, so the class and each @PluginMethod must survive shrinking under their original names. Right now that protection comes from keep.KeepApi, while HidCapPlugin uses annotation.KeepName for the same purpose. Those are two separate homegrown markers, and each one needs its own rules that someone has to maintain. androidx.annotation.Keep comes with consumer rules that the build tools already understand. Switching every plugin to @Keep on both the class and the bridge methods gives one marker that behaves the same way everywhere.

For this file the work is only the import and the four annotations. The method bodies do not change: the main-thread dispatch stays, and so does the rejection when a value is missing. The same sweep covers WebViewUtilsCapPlugin and HidCapPlugin. In WebViewUtilsCapPlugin, goForward also lacks @PluginMethod, so I'm adding that annotation there. Someone still needs to check that nothing else uses the old keep annotations before they and their rules are removed. A release-build check should confirm that every "WebSetting" method can still be called by name from JavaScript.